The home plan screen tests do not exercise the weekly goal that shows on the home screen when the weekly progress feature is on. Nothing checks that a user can tap the "weekly goal: 0/3" entry, pick a new number of days, save it, and have the app send that goal to the backend. This flow can break without notice. The wanted outcome is an instrumented test that turns the feature on the way the app normally receives it and confirms that choosing 5 days and saving sends exactly that value to the server.

The test class starts a LocalBackend in a class-level setup and stubs the user, the root endpoint and the current plan. The matching teardown stops the server, and the existing test checks the PUT that changes workout duration. The weekly goal row on home probably appears only when the "weekly_progress" flag is on. That flag probably arrives through remote config under "feature_flags" as a JSON string, which the splash stores. With no flag set, the row never renders and a test cannot reach it.

I will seed FirebaseRemoteConfig with feature_flags set to {"weekly_progress":"A"} in pointClientsHere, before the clients start talking to the backend. That way the app takes its normal flag path and nothing in the home code has to be forced. Because the value is held statically and would leak into other test classes, the teardown has to clear it. I still need to confirm that the test double for FirebaseRemoteConfig really offers setValue and clearValues. The teardown changes from an expression body to a block, clearing the values first and then stopping the server.

The new test waits for "$goal: 0/3", built from R.string.weekly_goal_settings_title, and taps it. It waits for the save button, selects "5" and saves. Inside waitUntil it advances the main clock by 100 on each poll until a POST to /user/target-days shows up, with a 10_000 limit. It then checks that the body is exactly {"target_days":5}. This pins the endpoint, the method and the payload key. One risk is that onNodeWithText("5") matches more than one node if a "5" appears somewhere else on the sheet, so that is worth checking. The first-POST lookup also assumes no other POST happens earlier in the flow.